The flood spread effect mishandles two resources. First, when the starting gem's type matches none of the direction cases, no spread is created, but the reference retained on that gem is never given back, so the gem leaks a reference. Second, when a caller supplies its own visited set to a walker, the walker hands that set back to SetPool when it finishes, even though it never took it from the pool. That can return a set twice or recycle one that is still in use. Each walker should return only sets it took from the pool, and every retained gem reference should be released.

Today the factory calls top.retain() before switching on top.type, and the comment says the reference is released in run(). That only holds when an action is created. The switch handles 1 and the cases above it. Any other type falls out with spread still null, the reference stays held, and nothing will ever run to release it. The simplest fix is a default branch that calls top.releaseRef() and breaks, so the method still returns null. I'll update the comment too. Moving the retain inside each case would also work, but it spreads the retain across every branch. Releasing in the one path that creates nothing is smaller.

The walker side has a similar ownership gap. When a walker finishes after lifetime elapses, act() always calls SetPool.release(visitedSet). A set can reach the walker two ways. setVisited and build() pull one from SetPool when given null, or a caller passes in a set it already holds, probably one shared across several spreads. Releasing the caller's set puts it back in the pool while others may still use it, and it can be released more than once.

I'll track ownership with a boolean on the walker, ownsVisitedSet. setVisited sets it to true only when it acquires a set from the pool. The builder's reset clears it to false alongside visitedSet = null, so a reused builder doesn't carry stale ownership. When build() copies onto the walker, it marks ownership if the builder had no set, since it acquires one there, or if the builder already owned the one it had. act() then releases only when ownsVisitedSet is true. Comparing the set against a pool registry was another option, but a flag is cheap and matches how the set is chosen.

A test should pin down several things. A gem whose type hits no case ends with its reference count unchanged after the factory returns null. A walker built with an external set leaves that set outside SetPool after finishing. A walker built with a null set returns exactly one set to the pool. A reused builder doesn't release a caller's set because of earlier ownership.